Parsing a multipart message that contains an application/pkcs7-signature part replaces the JVM-wide default CommandMap. Other code in the same process then sees a map it did not install. If parsing fails after the signature part, for example on a later part with an unknown charset, the replacement is never undone. Parsing a signed message should leave the process-wide CommandMap exactly as it was, whether parsing succeeds or fails. The Bouncy Castle signature handler still has to apply to the signature part.

Today loadMultipart saves the default CommandMap before its loop. For every part whose content type contains "application/pkcs7-signature", setBouncyCastleMailcap builds a MailcapCommandMap with the Bouncy Castle pkcs7_signature handler and installs it with CommandMap.setDefaultCommandMap. The saved map is put back only after the loop finishes normally. If getContent or any later step throws, the restore is skipped and the Bouncy Castle map stays the process default. Even on the normal path this is global state: another thread parsing or installing its own map meanwhile is affected, and the final restore can overwrite a map that thread set.

A try/finally around the loop would fix only the exception case, not the sharing. Instead I give the map to the one part that needs it. setBouncyCastleMailcap takes the BodyPart and calls setCommandMap on that part's DataHandler before getContent runs. This only works if getContent goes through that same DataHandler instance, so that the map set on it is the one used. That needs a look in the part implementation, since a part that built a fresh DataHandler on each call would drop the map. With this approach the save and restore of the default map are no longer needed, and neither is the CommandMap import. getDataHandler can throw MessagingException, so the helper declares it.

The test should install its own MailcapCommandMap as the default. It then parses a multipart message with a pkcs7-signature part followed by a text part with a nonexistent charset. It expects MimeDataException and asserts that the default CommandMap is still the same instance it installed. That covers the failure path the old code got wrong.